The work bench sub-adapter on the escort home team screen, like many other list adapters in the app, declares its load-more capability through an interface with a cryptic name, `e`. It should name the real library's `LoadMoreModule`, so the code is readable and tied to the BaseRecyclerViewAdapterHelper API it actually uses.

Right now `EscortHomeTeamWorkBenchSubAdapter` extends `BaseQuickAdapter<WorkBench, BaseViewHolder>` and also implements an interface imported as `e` from a package whose purpose is unclear. The same pattern runs through the search adapters, the order and escort multi-adapters, and the item providers, some of which use an `e_2` variant. Nothing at the use site says this is the load-more marker. `LoadMoreModule` in com.chad.library.adapter.base.module is the interface the adapter library reads to attach its load-more behaviour, so I point the import and the supertype at it directly. Adding a typealias instead would still hide the real type, so I don't.

This is only a rename of the supertype. `convert` and the rest of the class stay the same, and I also drop a stray blank line after the class header. The change has to land across every adapter and provider in the sweep, including those that implement `e_2`. Whether `LoadMoreModule` can sensibly be applied to `BaseItemProvider` subclasses still needs a look. A test should confirm that lists still trigger load-more at the end and that the project compiles once `e` and `e_2` are no longer referenced.